ExchangeVipBean gets its empty defaults and toString labels from the generic shared StringPool. Each bean in this package should have its own dedicated string holder. That keeps ownership of the fixed text obvious, and it stops a change to one bean's labels from reaching others.

Right now ExchangeVipBean defaults expired_date and msg to StringPool.emptyValue(). Its toString assembles prefix, code, the expired-date label, expired_date, the msg label, msg and the suffix. All of those fixed pieces come from StringPool. The other beans in this package are moving to per-bean holders whose accessors are named emptyValue or emptyDefault and toStringPrefix, toString<Field>, toStringSuffix. ExchangeVipBean should follow the same pattern. Since the bean's own name is taken, its holder gets a suffixed name, ExchangeVipBean2, the way VideoData2 and PushInfoBean2 do.

The accessor names already match the convention, so the work is a straight swap of the owner for both defaults and all four labels. The order of appends in toString must not change. The ExchangeVipBean2 holder needs to exist with emptyValue, toStringPrefix, toStringExpiredDate, toStringMsg and toStringSuffix, returning the same text as today. StringPool callers elsewhere still need a look before anything in StringPool is removed. A test should pin toString output and the default field values so they stay identical.